The crop result handler still implements the unclear `c.d_2` interface with a method `a(c.h_2)`, while the repository it calls now expects a Bolts `Task`. It should be a real Bolts `Continuation` so crop results keep reaching `handleCropResult` and the code reads clearly.

Right now `CropResultHandler` wraps a `CropImageRepository` and implements `c.d_2`. Its `a(c.h_2 listenerRef)` forwards the argument to `repository.handleCropResult`. The repository side is moving to `bolts.Task`: `handleCropResult` reads `getResult()` and posts through `listenerLiveData`. So the handler's parameter type no longer matches, and the `c.*` names are opaque anyway. I'll make the class implement `bolts.Continuation`, override `then(Task)`, and pass the task straight through, importing `Continuation` and `Task`.

I'm not adding a new adapter type. The sibling handlers (`ImageResultHandler`, `TrimResultHandler`, `DeleteItemHandler`, `PreviewLoaderCallback`) get the same rewrite, and it is simplest if they all match. Wherever this handler is passed to a continue call, that call site probably still needs a look so it uses the Bolts API. A test should check two things. A task with a non-null result posts `PreviewImageAction` with that Uri. A null result posts `CropFailureAction.instance`. In both cases `then` returns null.